The config mapping code no longer builds against the current config entity classes. It passes named constructor arguments such as sponsorId, socialBaseUrl, videoUrl, menuItems, websiteUrls, requiresInLogin and portraitUrl, and the target enum is referenced as TargetPage. Those names do not match what the entities now declare. It also calls a version-code helper from app.util that we no longer want to depend on. Please bring the mapper, and the code that caches the config, in line with the entities and read the installed version code directly. Keep every mapped value and the force-update decision exactly as they are.

The mapper turns a LocalConfig, the parsed server or bundled JSON, into the AppConfig entity graph. For sponsors it maps the "matches", "hamburger" and "splash" targets to enum values and drops anything else. It also builds DistributionEntity, DivaSettingsEntity, SplashEntity and a recursive MenuItemEntity tree. ForceUpdateInfo gets true when the installed version code is strictly below minSupportedVersion, which defaults to 0. Every one of these constructors is called with named arguments, and the names in use no longer line up with the entity declarations. The nested enum is probably SponsorTargetPage now, sponsorId is probably text, socialBaseUrl is baseUrl, and so on. As a result the file fails to compile.

The simplest fix is to rename the arguments and leave every right-hand side alone. I could switch to positional arguments, which is what the ConfigLoader call to AppConfig ends up doing. But these entities have many String parameters, and keeping names is what stops two URLs from being silently swapped. The renames need care, because some new names read differently from the old meaning. The value from it.text goes into text, where it used to go into sponsorId. The expression properties?.target == null now feeds hasChildMenu instead of requiresInLogin. The data flag, defaulting to false, now feeds isInitial instead of longPressMenuEnabled. The only goal is for each value to reach the same slot it did before. I still need to check each entity's field order and meaning rather than trust the name. The "Disabled by default" comment stays next to the data default.

For the version code, I'll inline PackageInfoCompat.getLongVersionCode on the PackageInfo for context.packageName and convert it to Int. That keeps the comparison with the Int minSupportedVersion the same as the old helper's. Converting to Int only loses information if a version code ever goes beyond Int range, which shouldn't happen here. getPackageInfo for the app's own package should always resolve. The same inlined call replaces the helper in ConfigCombiner, which writes the version under "success_version_code" after a successful fetch. Both places have to compute the value the same way, or a cached config could look stale to one reader and fresh to the other.

Other places have to follow. In ConfigCombiner the prefs data source fields appear to be cachedConfig and cachedVersion now, so those assignments change. The string keys written to SharedPreferences, "saved_config_model" and "success_version_code", must stay as they are so existing installs keep their cache. ConfigLoader's AppConfig call moves to positional arguments, and the order localConfig, menu, sponsors must match the constructor's parameter order. Anything else that calls AppUtils.getVersionCode, or reads the renamed entity fields, still needs a look.

The edge cases stay as they were. An unknown sponsor target, or a missing icon, target or culture, still drops that sponsor. An absent distribution or splash block still produces empty strings. Missing websiteUrls and systemLangs still become empty LocalizedString maps, and defaultLang still falls back to "en". urls["v5_default"] still supplies the Diva default URL, and the whole urls map is passed through.

For a test, I'd map a LocalConfig with known distinct values and check that each one arrives in the expected entity property. That means baseUrl and divaVideosUrl in distribution, both splash URLs, defaultUrl and urlsMap for Diva, and text for a sponsor. For menu items it covers isEnabled, isVisible, icon, nested subItems, hasChildMenu when target is null, and isInitial from data. I'd also pin the force-update boundary: when minSupportedVersion equals the installed code, enabled is false. When it is one above, enabled is true. A sponsor with target "other" should be dropped.